The ask-comment screen, where a user rates an expert, picks tags and writes a comment, no longer builds. The activity refers to views in its data-binding class by names the comment popup layout does not define. It also imports the fast-click helper and the comment event from packages where they are not found. Nothing about the screen's behaviour should change: the same close actions, star rating, tag selection, 200-character limit, submit flow and events. It just needs to compile against the layout and shared classes as they are now, so the app builds again.

Today AskCommentActivity inflates its content through PopuAskCommentBinding. It reaches the views through fields named commentEdit, tagFlowLayout, closeButton, outsideView, submitButton, ratingBar and contentLayout. Those names read like guesses at what the views do, not the ids the layout declares. The generated binding probably exposes publishEt, scoreTag, cancle, viewTop, publishTv, ratingBarComment and commentLayout instead. I need to confirm each against the layout before relying on it. The imports have the same kind of problem. The activity pulls FastClickUtil from the app util package and CommentEvent from the app event package. The helper it should use is probably ClickUtils. The event it should use sits beside CommentResultEvent and ExpertIdEvent in the corelib event package, which the file already imports from.

The fix that matches the code is to rename the references, not rename the layout ids. The ids are shared with the generated binding and perhaps with other code that inflates the same layout. Renaming them would spread the change and risk breaking whatever else depends on them. Going the other way would mean adding alias views or a wrapper, which is more code for no behaviour gain. So each binding access moves to the existing field name, and the two imports point at the classes that exist. Every use site has to move together: the length check in confirmSubmit, the editor action listener, the text read in commitComment, and the text posted in the CommentEvent in onCommitResult. The enable and disable of the submit button around the request must move too. A missed one would either fail to compile or, worse, read the wrong view.

The tag area needs a closer look. The tag view is inflated with the tag layout as its parent, and the same layout then gets setAdapter and setOnTagClickListener(this::onTagClicked). TagFlowLayout now extends FlowLayout and provides both methods. Its listener signature takes the tapped view, the position and the FlowLayout parent and returns a boolean. onTagClicked must match that shape or the method reference will not compile. scoreTag also has to actually be a TagFlowLayout in the layout. showTags rebuilds all child views whenever the adapter reports a data change, so tag selection state presumably lives in the adapter or in buildSelectedTags, not in the views. That is worth checking.

The edge cases stay as they are. The rating listener still rounds half up. When the bar reaches zero it calls setRating(1) on the rating bar, which fires the listener again with 1. That re-entry must land on the renamed bar, not a stale reference. The slide-up animation still runs in a posted runnable so commentLayout has a measured height before it animates from that height to 0. Tapping outside the panel or the cancel view still finishes the activity.

After ClickUtils.isFastClick() replaces FastClickUtil.isFastClick(), I should make sure it has the same static signature. CommentEvent's constructor in corelib must accept expert id, score string, tag string and comment text in that order, or the posting site needs adjusting. Whatever listens for CommentEvent probably has to import the corelib class as well, or it will never receive the post.

For testing, the first bar is that the module compiles. Beyond that I want to check a few behaviours by hand or with an instrumentation test. Text over 200 characters shows the toast and does not submit. Setting the rating to zero snaps back to one star and picks the matching tag group. Tapping a tag reaches onTagClicked with the right position. The submit view is disabled during the request and re-enabled on a non-"0000" code or an error. A successful submit posts CommentEvent and ExpertIdEvent with the trimmed comment text.